The two image-compression routines in this PDF class carry leftover clutter. They copy `xrefSize` into a throwaway `len` local before looping. They cast a stream variable to `PRStream` when it is probably already that type. They build the "reduced percent" text in a temporary `percent` string before assigning it to `reducedPercent`. The related compression and file-handling classes have the same habits. I want these spots tidied so the code is shorter and easier to read. Behaviour must not change: the same objects are scanned, cancelling still writes the partial file, and the percentage text comes out the same.

Both compression paths in this class read `xrefSize` from `reader.getXrefSize()`, copy it into a local `len`, and loop `ii` from 0 while `ii < len` and the task is not cancelled. `len` is never used for anything else, so the loop can test `xrefSize` directly. The one difference is that the field is then read on every iteration. That only matters if something writes `xrefSize` during the scan. I expect nothing does, since the loop body works on `reader.getPdfObject(ii)` and the image bytes, but I still need to check that before trusting the two forms to behave alike.

The `(PRStream)` cast inside `new PdfImageObject(...)` is probably redundant. The local `stream` is likely already declared as `PRStream`, and if so, dropping the cast changes nothing about which constructor is called or how it behaves. If the declaration were wider, the code would not compile, so the build itself checks this assumption.

The percent code computes `reducedPercentValue` as `(compressedFileLength * 100) / uncompressedFileLength` and then builds `100 - (int) reducedPercentValue + "%"`. Java evaluates that left to right. The subtraction runs first, on integers, and only then is the `"%"` appended. Assigning the expression straight to `reducedPercent` therefore gives the same text, such as "20%" for 800000 of 1000000 bytes. Truncation by integer division and the existing exception handling are untouched. I'm keeping the explanatory comments, because they describe behaviour that does not change.

The multi-file compression class and the list and bottom-sheet classes get the same treatment. That means removing the `num` and `len` locals, the `findViewById` and `getLayoutInflater` casts, the fully qualified `android.view` names, and single-use aliases such as `f`, `dir`, the `path` copy and `dialogWindow`. For tests, I'd pin down that the `reducedPercent` text for known input and output sizes is unchanged. I'd also check that a cancelled run still writes the output file with the images replaced so far, and that a full run visits object numbers 0 through `xrefSize - 1`. A clean compile is the main check that the cast removal is sound.